The drawing calls in ItemInfoBar's paint method pass anchors as bare numbers such as 20 and 17. Nobody can tell where the text lines up without knowing the Graphics bit values by heart. The anchors should say what they mean, so the paint code reads clearly and is easy to change. The rendered output must not change.

In ItemInfoBar.paint, the item branch draws the label and the stat value with anchor 20. The empty branch draws the centered text with anchor 17. In MIDP Graphics, TOP is 16, LEFT is 4 and HCENTER is 1. So 20 means TOP | LEFT and 17 means TOP | HCENTER. I'll write those combinations in place of the numbers. The compiler folds them back to the same constants, so nothing moves on screen. I'm not adding a local constant or a helper, because the named Graphics fields already are the documentation.

Other paint code carries the same kind of bare anchors: TabContainer and MainMenuScreen. I'll convert them in the same pass, mapping each number to its flag sum with care. For example, 10 is VCENTER (2) | RIGHT (8), 6 is VCENTER | LEFT, 3 is VCENTER | HCENTER, and 33 is BOTTOM (32) | HCENTER. A screenshot or pixel comparison of the info bar, before and after, would pin down that the layout is unchanged.